The import blocks in the binding classes and click handlers are scattered and inconsistent. androidx imports sit below project imports, and app.* imports are mixed in with com.* ones. I want every file's imports in one consistent grouped order so the files are easier to read and the diffs stay quieter.

In this withdrawal row binding, ItemClickListener from app.listener sits above the com.zensatec imports. DataBindingComponent and TextViewBindingAdapter from androidx.databinding sit in a separate block after them, away from the other androidx imports. The other binding and click-handler classes have the same drift, which probably comes from earlier hand edits. I am only regrouping. The androidx.databinding imports join the androidx group and keep alphabetical order, the com.* group follows, and the app.* imports go in their own block after that. Third-party packages like br.*, in.*, common.* or java.* come later as separate groups where a file has them.

I am not adding, dropping or renaming any import, and no code below the imports changes. Behaviour stays the same, and there is no meaningful test beyond the module still compiling. The one check I need is that no import is lost or duplicated when blocks move, most importantly in the sign-up binding with its many Firebase imports.